Several drawn widgets hard-code the same layout magic numbers inline. GhostButton uses a literal 1.2 cq icon-to-text gap and 0.25 and 0.125 cq focus-ring values, and siblings such as HomeItem, Notice and IconButton repeat them. Nothing ties these copies together, so a spacing or ring tweak means hunting down every copy and hoping they stay in sync. The goal is one shared source for these measurements, with no visual change.

In GhostButton the 1.2 cq icon gap appears twice. It shows up in contentWidth(), where it adds to the measured width when an icon is set, and again in the draw path as `gap`, where it positions the centered icon-gap-text group. If those two copies ever drifted apart, the measured width would stop matching what gets painted, and the last glyph could be clipped despite the ceil-plus-one padding. The focus ring likewise pairs a 0.25 cq stroke with a 0.125 cq inset that is only meant to be half of it. I'll read both numbers from the shared DsMetrics table that already supplies values like CONTROL_H: ICON_GAP for the gap and RING for the stroke. The inset I'll write as RING / 2f, not as its own constant, so the "inset half a stroke" relationship holds by construction.

The other widgets that repeat these numbers need the same treatment. IconButton keeps its Math.max(2f, …) floor around the ring, and HomeItem and Notice use the icon gap. DsMetrics has to gain the new entries with exactly the old values. Behaviour should be identical. A test should check that contentWidth() with and without an icon is unchanged for each size, and that the ring inset equals half the stroke width.